The game's GL surface asks for no stencil buffer and a 24-bit depth buffer, so the renderer ends up without the stencil it needs on devices that match those attributes. After the app is paused and resumed, the config chooser should pick from the same fresh request it made the first time.

In RenderConfig, the defaults are stencilSize 0 and depthSize 24. In chooseConfig, mConfigAttrs is built only when it is still null, so the array from the first call is reused whenever GLSurfaceView asks again, such as after a pause. I want a stencil of 8 and a depth of 16. A 16-bit depth is probably more widely paired with an 8-bit stencil than 24 is. I also want every call to start from the current field values rather than from a cached array that an earlier call may have built or changed.

Building the array once and refreshing individual entries would need knowledge of every index, so setting mConfigAttrs to null at the top of chooseConfig is simpler. It sits before the bES2 branch, so both paths rebuild. Rebuilding a small int array is cheap. The fallback paths, such as bEnableAA, still need a look to confirm they still read the fields. A test should call chooseConfig twice, as happens across a pause and resume, and check that both calls request stencil 8 and depth 16.